On the forgot-password screen, the SMS resend countdown misbehaves in two ways. The label can show a second other than the one the tick reported. Editing any of the three fields while the countdown runs re-enables the SMS button, so the user can request another code early. The countdown label should be accurate, and the button should stay disabled until the countdown ends.

In ForgetPwdView the handler for message 1001 checks the sign of msg.obj but builds the label from the shared count field. The timer thread may already have decremented count again, so the text can drift from the tick being handled. I'll show msg.obj in the label, since that is the value the check just tested. RegisterView and OldSetPwdView have the same handler pattern and need the same fix.

The second problem is in afterTextChanged, which is shared by all three fields. It sets mBtn_Sms enabled whenever the phone field is non-empty, with no regard for a countdown in progress. I'll gate that on count == 60. The handler's comment for RegisterView says count goes back to 60 at zero, so count == 60 probably means no countdown is running, though I still need to check that this file resets count the same way. ModifyUserView keys off timer == null instead, and MobileSmsLoginView takes the same count check. A test should type into another field mid-countdown and expect the button to stay disabled with the right seconds. After the countdown finishes, editing the phone field should re-enable the button.